On the Center_Expense_Management entry screen, the lists of expense heads that an amount can be distributed over come up empty or stale. Today, loading the expense types of a category only fills the plain list of type names (or the ids when only ids are asked for). The screen also needs, for each head, its id, its name, its category, and the running credit and debit totals already distributed to it. Without these, the user cannot see balances or pick a head to distribute against.

Right now get_all_epnse_type runs a single query on trueguide.tcenterexpnstypetbl for the current cid and exp_type, ordered by type. It stores column 0 in expense_type_id_lst when ids_only is set, and otherwise stores only the names in expns_type_lst. The entry screen reads the mapped_* lists and the cr_/dr_ id and sum lists, and nothing fills them on this path. That is probably why its combos end up empty; the Center_Expense_Record jComboBox8/jComboBox10 handlers, not the entry screen's, now check their combos for this through getItemCount.

I would rather fold the sums into the same query than run a second query per head. I left join tcenterexpnsliabilitytbl on both expnstypeid and cid, and sum amount filtered by enttype=1 for credit and by enttype=0 for debit. Each sum is wrapped in coalesce(...,0), so a head with no ledger rows still shows up with zeros. The left join and coalesce matter: an inner join would drop heads that have never been used. Grouping by t.expnstypeid alone should be enough in Postgres, because it is probably the primary key and the other t columns depend on it. I still need to confirm that before relying on it. The id list is shared by mapped_, cr_ and dr_, so all three stay aligned by index.

The ids_only branch must keep its current behaviour and return early, so callers that only want ids see no change. A test should use a head with no liability rows (expect 0/0), one with both entry types (expect separate totals), and a liability row under a different cid (must not be counted). It should also check that the five lists keep the same length and order by type.